GameThread's two shared static loaders have misleading names. The AssetLoader field is called frameTimer and the AsyncLoader field is called inputHandler, so readers reach for the wrong subsystem. Give both fields names that say what they hold, and update every user of them across the codebase and tests.

Today GameThread holds `public static AssetLoader frameTimer` and `public static AsyncLoader inputHandler`. Neither name fits the type. The AssetLoader is the resource-file store: AssetLoader's own doc comment points readers to `GameThread.frameTimer`. The AsyncLoader takes request, enqueue, isReady, take and requestStop calls, so it has nothing to do with input. The reset path in the game loop calls `inputHandler.clearAll()` and `frameTimer.reset()`, which reads as if timing and input were being reset. I'll rename the fields to `assetLoader` and `asyncLoader` to match their types. I won't add accessors or move the instances, because that would be a larger change with no gain.

The fields are public and static, so every reference has to follow. That includes AssetLoader's own calls and clearCache and its doc comment, CommandDispatcher's register, requestStop and enqueue cases, and the tests that save resources and start the loader thread. I still need to check the rest of the project for other uses. Behaviour stays the same, so the existing tests should pass unchanged apart from the renamed references.